Two things go wrong on the mutual fund investment screen. When the AMC selection is "All", the screen still treats it as a specific fund house. It keeps filtering the old list on the device instead of fetching a fresh one from the server. Also, after a sell scheme-detail request, or after confirming a buy-more for multiple schemes, every later server reply is read as that same kind of reply. Unrelated requests such as scheme lists are then misread. Selecting "All" should reload the full list, and each of those two reply types should be handled once only.

In the search and filter path, the adapter `orderSchemeListFilterAdapter` is set to null only when `amcCodeText` equals "All Fund", ignoring case. Local filtering runs whenever the AMC text is non-empty, not "All Fund", and an adapter exists. The selector probably labels the all-houses option "All", not "All Fund". If so, the reset never fires, and "All" passes the not-"All Fund" test. The screen then filters the previous AMC's list on the device and never asks the server for everything. I'll compare both conditions against "All" so the two checks stay mirror images of each other. I'll also update the comment that quotes the literal. I still need to confirm the exact text the dropdown produces.

In `onSuccessResponse`, routing depends on two flags before `apiType` is looked at. If `sellTrans` is 1, the reply is parsed as a `BuyMoreInvestmentResponse` for a sell. Otherwise, if `buymoreforMultipleScheme` is 1, the reply is treated as the multiple-scheme buy-more reply, and the `apiType` branches are skipped. `SellMethod` sets `sellTrans` to 1. Only `transactionBuyMore` clears it, and only `SellMethod` clears `buymoreforMultipleScheme`. So once a flag is up, it stays up across unrelated requests and swallows their replies.

Each flag marks exactly one pending reply, so the simplest fix is to clear it when its branch consumes that reply. I'll set each flag to 0 as the first statement inside its branch. Clearing it at the top, not after the parsing and UI work, means the flag is reset even if that work throws into the surrounding catch. I'd rather not rework routing around `apiType` here. That would touch every branch, while a one-shot reset is enough. The existing resets in `SellMethod` and `transactionBuyMore` can stay, and the comments need rewording to say "the next reply" instead of "every reply". An error reply that never reaches `onSuccessResponse` could still leave a flag set, and that path probably deserves a separate look.

Tests should check three things. After a sell scheme-detail reply, the next scheme-list reply must reach its `apiType` handler. After the multiple-scheme buy-more reply, `buymoreforMultipleScheme` must be 0, and the following reply must not clear SIP one-time data again. Choosing "All" must null the adapter and trigger a server fetch, while a specific AMC with a loaded adapter still filters on the device.